In NewsListIndexFragment, the private method named setupList is too generic. The fragment may touch other lists or call setup code from its base class, so readers cannot easily tell that this method wires up the fragment's own news list. The name should say that plainly, with no change in behaviour.

Today setupList sets the refresh listener on smartRefreshLayout, creates newsAdapter from newsItems and turns on index mode. Its comment says the adapter is created before initHeader and is only attached to the RecyclerView once the header is in place. It is called at the end of the code that configures mRvNewsIndex. The name gives no hint that it is about this fragment's own list, and it could be mistaken for some shared or base-class setup. I'll rename it to setupOwnList rather than add a comment or split the method, because the body itself is fine.

The method is private, so the only caller should be the one next to the mRvNewsIndex layout-manager setup. I still need to search for any other references, including reflection or string lookups, which are unlikely. The ordering the comment describes must stay exactly as it is. There is nothing new for a test to pin down. A build plus the existing refresh and header behaviour is enough to confirm the list still loads.